There is no test for a visitor who is not logged in and opens a spec (专场) from the home screen. This path runs from MainActivity's home list into the spec detail screen. That screen binds the floating-video service, so a regression there would go unnoticed. The start-up tests should also cover it. After agreeing to the privacy terms, a logged-out user taps the first home row. The app should open SpecDetailActivity, and that screen should show the spec's title, for example "春季书画专场".

The start-up tests already cover the agreement dialog and the redirect to AuctionListActivity when an index is stored in SPManager. They do not go past the main screen. The next step for a first-time user who is not logged in is tapping an item in the home recyclerview, which should start SpecDetailActivity. That screen binds the floating-video service, VideoService. Under Robolectric an unregistered bind probably yields no binder, and the activity would then fail or show nothing. That makes this path a likely place for silent breakage.

I will follow the existing pattern. First I set SPManager.setIsAgreeYSAndXY to true and call CustomApplication.initali(). Then I build MainActivity with setup() and call idle() so the home data binds. I find the row through the layout manager at position 0, call performClick, and read the started intent from shadowOf(activity). I assert its component class rather than trusting any intent extras I have not checked. Before I launch SpecDetailActivity from that same intent, I register VideoService's real onBind result with setComponentNameAndServiceForBindService on the application shadow. That way the activity gets a working binder and I don't need to stub the binder interface.

The test should pin two things. The tap must route to SpecDetailActivity. The rendered decor view must contain "春季书画专场", which I check with the texts helper from AppTest. Position 0 depends on the home data the test environment supplies. If that data changes, the expected title must change with it. The test also needs new imports: Application, ComponentName, RecyclerView, SpecDetailActivity and VideoService.